The project's data binding implementation classes, FragmentOtpBindingImpl among them, do not build. They import com.sysavex.motp.R$id and map view ids through R$id.layoutBg, R$id.ivBg and so on, and the compiler probably cannot resolve that name, which stops the app from compiling. Each binding class should refer to its view ids in a form that resolves against the app's generated resources. Every view must keep exactly the same slot in the bindings array, so screens inflate and bind as they do today.

In its static block, FragmentOtpBindingImpl fills sViewsWithIds, which maps each view id to a slot. layoutBg goes to slot 3, and the ids run through tvSerialNum at slot 13. Slots 0 to 2 are left out because those views are found through binding tags. Every id is read as R$id.something from an import of com.sysavex.motp.R$id. The resource ids live in the nested class id inside com.sysavex.motp.R, and Java source reaches a nested class as R.id. Because a dollar sign is a legal identifier character, R$id reads as a top-level class that probably does not exist, so the import and every use of it fail.

The fix is to import com.sysavex.motp.R and write R.id.layoutBg and so on, without touching the slot numbers. I could instead import the nested class directly as com.sysavex.motp.R.id and keep short names, but a bare "id" reads poorly and is easy to shadow. R.id is also the form Android code expects.

The same broken import appears in the other binding implementations: touch-auth wait, CS, content main, OTP register CPID, use info, OTP list, the header layout, OTP register, and probably more. Each needs the same treatment. The comments in those classes note that the slot numbers must match the constructor casts and the mapBindings sizes, so I must change only the qualifier and never the numbers. To verify, the project should compile. Inflating each layout should then cast the expected view into each field, for example circularSeekBar from slot 10 and tvSerialNum from slot 13, with no ClassCastException or null view.